The order-flow search drawer's action bar has no source for its CTA (done) button. It cannot find out whether the button should be enabled or shown, and a tap on it goes nowhere. The home search already has both through HomeSearchInteractor. The search drawer navigator should offer the same thing, so that the new action bar view model can render the button and forward its clicks.

Right now SearchDrawerNavigator holds subjects for the start-delay state, the autocomplete flag and the slide offset. It exposes observers such as observeDrawerOnPeek. Nothing in it describes the CTA button, and nothing carries that button's clicks. The new ActionBarDrawerViewModel keeps a ctaParamsLiveData and a ctaClickSubject. It needs a source for the button's state and a sink for its taps. The older gett view model gets these from homeSearchInteractor. I'll put both on the navigator, because the view model already depends on it. That is simpler than pulling in another interactor.

For state I use a BehaviorSubject with a default of CtaState(false, true), meaning disabled and visible. That matches how HomeSearchInteractor.Update starts. Because it replays, a subscriber that attaches late still gets the current value. No drawer pushes a state yet, so I say in the KDoc that it stays at the start value. For clicks I use a PublishSubject<Unit>, since clicks are events and should not replay. Clicks made before anyone subscribes are dropped, which is how the older view model's subjects behave too. I'll log in onActionButtonClicked. A test should check that observeCtaState first emits (false, true), and that each onActionButtonClicked call reaches subscribers once. The view model wiring still needs a look.